The personality screen still depends on the old profile-notification and profile-sync classes and on the old preference names for language and for the "expand on first open" flags. The Soul and Destiny screens are being moved to the shared numerology helper and profile manager, and the personality screen has to follow. Otherwise it will not build against the new data layer, or it will read a profile that is out of date. The screen should behave exactly as it does now: the same sections open, the same note appears, and the same language-specific description text is shown.

Right now the fragment creates a ProfileSync in onCreate. It uses it to parse the "bundle_number" argument into personalityNumber, and near the end a separate new ProfileSync loads the banner ad. When the fragment shows the minor personality view, it asks ProfileNotifier.getInstance(...).getProfile() whether getPersonalityNumber() equals getMinorPersonalityNumber(). If they match, it hides the description block and fills influenceText with minor_personality_same_numbers. In the other branch, a local ProfileSync shadows the field, and AppUtils.areAdjacentNumbers is called with getSolroTecNumber() and the parsed personality number to decide whether infoTextNote is visible. Prefs.getLanguage selects which term replacement to apply to the description. Three Prefs getter/setter pairs act as one-shot expand flags inside the global layout listener.

The need comes from the data layer moving on. DestinyFragment and SoulFragment are being switched from ProfileSync to NumerologyHelper, and from ProfileNotifier to ProfileManager.getInstance(...).getActiveProfile(). DestinyFragment already called getActiveProfile on the old notifier, but this fragment still calls getProfile. If it stays on the old classes, it either fails to compile once they are gone or reads from a different source than its sibling screens. On the new profile, the numbers are exposed under generic names. For this screen, the personality pair becomes getTertiaryTitle and getAltTertiaryTitle, and the life path becomes getTypeCode. That matches Soul using the Secondary pair and Destiny using the Primary pair. Before relying on this mapping, I still want to confirm in ProfileManager's profile type that tertiary really means personality and alt means minor.

I'm keeping the change a straight substitution and leaving the structure alone. The code invites cleanup: the profile lookup is repeated four times, the language is re-read in every else-if, and the local calculator shadows the field. Folding any of that in would make this screen diverge from how Soul and Destiny are being migrated, and it would hide behavioural changes inside a rename. The shadowing local stays, now typed as NumerologyHelper.

Most of the risk is in the Prefs renames. The old names, shouldExpand…Info and shouldExpand…Influence, clearly meant "expand pending". The new names read as is…DescriptionShown and is…InfluenceShown, which could be taken to mean the opposite. The code keeps the same pattern: if the flag is true, schedule the expand, then set it to false. So the new getters must return true while an expand is still pending, or the sections would never open on their own. I need to check how they are stored and what their defaults are. The getAppLocale swap has to keep returning the same language codes ("sr", "es", "pt", "fr", "de", "nl"). A null value still falls through to the final branch. The equals calls on the title strings behave as they did before, including if a title is null.

Other callers of ProfileNotifier, ProfileSync and the old Prefs names across the project probably need the same treatment before the old classes can go. SoulFragment and DestinyFragment are already covered. I also need to confirm that NumerologyHelper keeps parseNumber and loadBannerAd with the same signatures and return types.

A test should cover these cases. A profile whose personality and minor personality match hides the description block, shows minor_personality_same_numbers, and schedules the middle expand even when no flag is pending. Adjacent life path and personality numbers make infoTextNote visible; other pairs hide it. Each of pt, fr, de and nl produces its replaced description, and sr shows the text unchanged. Each expand flag opens its section once and is false afterwards.